The feedback dialog's send handler calls things that do not resolve against the current APIs. It trims the message through an unclear StringsKt.S helper, reads the dialog's listener field directly, and invokes an outdated callback name. It should use the current names so the feedback flow compiles and notifies its listener again.

FeedbackSendListener's click handler takes the message input's Editable. A null Editable or null string becomes an empty body, and anything else passes through StringsKt.S before use. The name S is unclear. The intent is plainly to trim whitespace, so I am switching it to StringsKt.trim. After trying to launch the mail intent, and showing a toast if there is no email app, it reads dialog.listener and calls onFeedbackSent. The dialog now exposes its listener through getListener(), and the callback is called onFeedbackSubmit, so both references need updating. The null check on the listener and the dismissAllowingStateLoss call stay as they are.

RateUsResultClickListener needs the same treatment: it should use getListener() and onResultDismissed. Any other implementers of FeedbackDialog.Listener probably still need a look to confirm they override onFeedbackSubmit. A test should pin down that whitespace-only input trims to an empty body, and that the listener gets onFeedbackSubmit exactly once even when no email app is found.